The parsing constructors in the Chainedbft message classes read enum and string fields through throwaway locals (`rawValue`, `s`) that are assigned once and never used again. This clutters the code and draws static-analysis noise. The wanted outcome is parsing code that assigns each value straight to its field, with behaviour left exactly as it is.

Today each parsing case for tag 24 and tag 8 calls `input.readEnum()` into an int `rawValue` and then copies that into `type_`. The string cases for tags 10 and 18 read `input.readStringRequireUtf8()` into `s` and then copy it into `address_` or `publicKey_`. The intermediates add nothing: no check, no conversion, no second use. I'll assign the call result directly to the field. Evaluation order and exceptions stay the same. Unknown enum numbers are still stored raw, and invalid UTF-8 still fails the parse. The existing comments that describe those rules stay valid, so they remain in place.

The same clean-up is happening across sibling proto classes, which also drop unused bit-field variables and temporary `builder` locals. I'll probably sweep this file for the same patterns as well. A test should round-trip a message with an unknown enum number and check it is preserved. It should also check that an invalid UTF-8 address still throws `InvalidProtocolBufferException`.